The search-index background task talks to ObjectBox through opaque short calls and a home-grown box type. It also deletes entity 1 by opening a writer cursor and calling a native delete by hand. This is hard to read and review, and it depends on low-level cursor handling. The task should use ObjectBox's public Box and QueryBuilder API, the same as the neighbouring repositories, and keep exactly the same indexing behaviour.

Right now, when the owner's group is not yet indexed, the task gets a box through `store.i(...)`. It builds a query with `q(...)` and `f(...)`, finishes it with `c()`, and reads results with `i()`. The query finds the questions whose group link matches `ownerId`. The task joins each question's non-null answer texts into a `SearchEntry` payload, closes the query, and puts the index built by `SearchIndexer.createIndex`. Then it opens a writer on an `EntityBox`, calls `Cursor.nativeDeleteEntity(writer.b, 1L)`, commits, and releases the writer. None of the short names says what it does.

I'm moving this onto the public API: `boxFor`, `query()`, `link(...).equal(...)`, `build()` and `find()`. The whole writer, commit and release sequence becomes `Box.remove(1L)`, which handles its own transaction. That is simpler than keeping a wrapper around cursor internals. The link and id properties are referenced as `QuestionTableInfo.textIndex` and `QuestionsGroupTableInfo.id`. The link property's name is unclear, so I need to confirm it really is the question-to-group relation. The removal targets the same id 1 as before. Whether deleting it right after the put is intended deserves its own look, and I'm not changing it here.

The same migration touches `StateSyncCallable`, `UserStateRepository`, `CertificationTypeStore` and `ProfileRepository2`, so their fields and calls need to switch types consistently. A test should seed questions in two groups and run the task for one `ownerId`. It should check three things: the stored index covers only that group's questions, with null answer texts left out; the entity with id 1 is gone; and the flag is set.